The damage-report screen still casts every result of findViewById to its view type: the toolbar, the bag label, the two radio groups, the description field, the picture strip, the add-picture icon, the submit button, and the chosen radio button in submit(). The IDE flags each of these as a redundant cast, and the noise hides real warnings. The screen's code should read cleanly without those casts, and it must behave exactly as it does now.

In onCreate the activity looks up its views and casts each one by hand: Toolbar, TextView, RadioGroup, EditText, LinearLayout, ImageView and Button. In submit() it does the same for the RadioButton returned from rg_book.getCheckedRadioButtonId(). With the current support library, findViewById on an AppCompatActivity is generic and infers the type from the assignment target, so these casts are redundant. They only add lint warnings and clutter.

My plan is to remove the casts and let the declared field and local types drive the inference. I'm not switching to view binding or a binding library. That would be a bigger structural change and would touch the layout and build setup, and this task only asks for warning cleanup. Every target here is a field or local with an explicit type, so inference has something concrete to bind to. If there were a place where the result went straight into a method call, the cast would still be needed, but none of these lookups do that.

Behaviour should not change. The generic cast still happens at runtime, so a type mismatch in the layout fails the same way it did before. The existing null check on book in submit() still covers the case where no radio button is checked, because findViewById with -1 returns null either way. I should confirm the project compiles against a support or AppCompat version that has the generic signature. No tests are needed beyond the screen still building and opening as before.